The paging method in Audios and the other paged screens and dialogs is called loadMore2. The name says nothing about what the method does, and the "2" hints at a first version that doesn't exist. Give it a name that says it fetches and appends the next page, the same in every screen, so readers can follow the paging flow.

In Audios, loadMore2(str, skip) calls hitGetVoices with the session id, the search term, the skip offset and a page size of "25". It then appends the results so the list and jcAudios grow together. The only caller is the scroll listener, which shows loadMoreProgress, hides the keyboard and passes skip as a string. The method body is fine. The name is the problem, and the same name appears in VoiceLogs, CreditLogs, GroupManagement, VoiceListing, NotificationsListing and both select-users dialogs, with different parameter lists.

I'll rename it to loadNextPage in every class at once so the pattern stays uniform, and update every call site and every comment that mentions loadMore2. The signatures and behaviour stay the same. lodMore is another odd name, but I'm leaving it alone to keep this change small. I still need to check that no reflection, XML binding or other file calls loadMore2 by name. The project compiling plus a scroll-to-load check on a few screens should be enough to confirm the rename.